The prompt dialogs (the plain one-button prompt, the latest-news popup, the clear-cache/logout confirmation and the notification-permission prompt) each carry their own copy of the same title/message/button code. That makes fixes drift between them. They should share one implementation, differing only in their layout and any extra button or scrolling, with behaviour unchanged.

Today MyDialog, MyDialogXxzx, MyDialogQlhc and MyDialog_notification each extend Dialog directly. Each repeats the same pieces: the title and message fields, the yes button whose click calls the listener or else dismisses, and an initData that returns early before onCreate. That initData hides the title when it is empty and fills in the message and any button texts. They differ only in which layout they inflate, whether there is a no button, and whether the message scrolls. I want MyDialog to be the base. It gets a protected constructor that takes a layout id, and the public constructor passes R.layout.dialog_my. onCreate uses the stored layout, and initData becomes protected so MyDialogQlhc can override it and add the no-button text.

The subclasses then call super.onCreate and wire up only their extras. Because the base onCreate calls initData before a subclass has looked up its own views, the Qlhc override has to guard against a null no button. Qlhc calls initData again after it finds that button. Xxzx keeps its one-argument setYesOnclickListener by forwarding with a null text. That keeps the default button label. The notification dialog becomes a plain MyDialogQlhc, which means it uses the dialog_qlhc layout instead of its own, and that needs checking. Callers that name the nested listener interfaces on the subclasses still need a look. Tests should pin down that texts set before or after show() appear, that an empty title hides, and that a button with no listener dismisses.